When the server rejects an ad stats upload with a non-success HTTP status, saveStats in the API-backed data source returns normally, as if the save worked. Callers cannot tell a failed save from a good one, so the stats are silently lost. A rejected save should surface as an error.

Right now saveStats maps the entity with adsStatsMapper.toApiItem, wraps it in a one-element list, calls adsStatsApi.saveStats and executes it synchronously, then throws away the result. execute() probably only throws on transport problems, so a 4xx or 5xx reply comes back as a normal response that nobody checks. I'll keep that response and, when isSuccessful is false, throw an IOException with a plain message. I'm using IOException rather than a custom exception type, or a boolean return, because the network path already fails that way. Callers that handle I/O failures then cover both cases, and the interface signature stays the same.

Callers of saveStats still need a look to confirm they catch IOException and don't treat this as a crash. The other methods keep throwing UnsupportedOperationException. A test should mock a non-successful response and expect an IOException. It should also check that a successful response returns without throwing.